In the schedule list, the start-time text on some rows shows up in the wrong colour after scrolling. A row that was once drawn with a special time colour keeps that colour when it is reused for another item, so an ordinary entry can look highlighted. Each row's start time should always appear in its own proper colour, however the list has been scrolled.

The adapter in ScheduleActivity reuses row holders. When a row is not the empty placeholder, it shows item_rela, hides item_nothing, and sets item_starttime's text, for example "全天" when getIsAll() equals "0". Some branch further down probably sets a custom text colour on item_starttime and nothing ever sets it back. A recycled holder therefore keeps whatever colour the previous item left behind. That is a classic recycling leak: whatever one branch sets, every other path has to undo.

I could hardcode a colour with Color.parseColor in the else paths, but that duplicates the layout's styling and breaks if the XML changes or uses a state-based list. Instead I capture item_starttime.getTextColors() as a ColorStateList in the holder constructor, right after findViewById, and restore it at the start of the visible-row path before any branch runs. Branches that set a special colour still override it afterwards. A test should bind a specially coloured item, then rebind the same holder with a normal item, and check that the text colours equal the ones from inflation.